The method that plays the button click sound is called restartPlayer in LessonMain and replaySound in PodTema. ViborDarkMode and Praktika call theirs playClickSound. The mismatched names hide what callers are doing. Use one consistent name for the click-sound method across these screens so click handlers read the same everywhere.

Today ReportButtonAction.stopAll calls logic.restartPlayer() in both branches of its mode switch, before introStop and audioStop. Other click lambdas call LessonMain.restartPlayer or PodTema.replaySound. Both methods play the click sound only when VerbTables.soundEnabled is set, and they skip a null player. Meanwhile ViborDarkMode.playClickSound and Praktika.playClickSound are already called that way. The behaviour is the same under different names, so I rename both methods to playClickSound rather than adding a wrapper or shared helper. A wrapper would leave the confusing old names in place.

This is a pure rename, and the call order must stay as it is: the click sound first, then introStop, then audioStop. Every caller has to follow: NoMailAppOkButton, OpenReportDialogAction, BackArrowAction, LessonLaunchAction and PodTemaActionLambda. Comments that mention the old names also need updating, including the doc comment here and the onDestroy and onCreate notes. Further call sites probably exist, so the build will find any I miss. A test should check that the call sequence and the soundEnabled gating stay unchanged.